Resource references in the more-menu click listener go through holder classes whose names don't say what they hold. Animation IDs come from `AnimationIds`. String IDs come from `CountryName`, which sounds like a list of countries, not UI messages. This makes the code hard to read, and these references don't follow the standard generated resource class the rest of the app is moving to. The listener should refer to its slide animations and its alert strings in the normal Android way. Navigation transitions and the "multimedia not found" error dialog must behave exactly as they do now.

In `MoreMenuClickListener`, the switch on the menu item id opens a screen for cases 1, 2, 3, 5, 6 and 9: user profile, user guide, FAQ, news, geoservices and SOS config. Each case then calls `overridePendingTransition` with `AnimationIds.slide_in_right` and `AnimationIds.slide_out_left`. In the multimedia branch, when the file at the given path does not exist, it builds an `AlertDialogHelper` and shows an error. That error's title and message come from `CountryName.alert_info` and `CountryName.multimedia_not_found_error`. The `CountryName` name is misleading because these values are string resource IDs. Nothing is actually broken here; the problem is that the resource lookups are indirect and confusing.

I plan to point every reference at the standard `R` class: `R.anim.slide_in_right` and `R.anim.slide_out_left` for the transitions, and `R.string.alert_info` and `R.string.multimedia_not_found_error` for the dialog text. I could instead rename `CountryName` and `AnimationIds` to something clearer. That would still leave a second layer that has to be kept in sync with the real resources, while `R` is the single source Android already generates. The same switch is under way elsewhere: `SosSwitchListener`, `AlertDialogHelper` (`R.id`, `R.style`, `R.layout`) and `RequestTask` are moving from `CountryName` and the other holders to `R` too, so this file should match them.

The resources themselves have to exist under those exact names. That means anim files named slide_in_right and slide_out_left, and strings named alert_info and multimedia_not_found_error. I probably need to check that the old holder constants carried the same values, so nothing quietly points at a different resource. This file also needs the right `R` import for the app package. After the switch, `AnimationIds` and `CountryName` may have no users left, but whether to delete them depends on the rest of the project, so I still need to check that. Cases 4 and 8 and the default branch use no resources and are not affected.

A test should confirm that each of the six navigation cases starts the expected screen and applies the right slide transition. It should also confirm that a missing multimedia file shows the error dialog with the alert_info title and the multimedia_not_found_error message. A clean compile already catches any name that doesn't resolve.